The traveller-choice screen (D6_ChoiceFragment1) has no test for the case where an order is for two adults and one traveller is already picked. In that case the user picks a second saved traveller and confirms. The screen should then hand back a list with the second traveller placed in the open slot, next to the first. This path is easy to break without anyone noticing, because it depends on how the screen fills a partly chosen list. A test should exercise it end to end against the real backend calls.

The order tests already cover coupon and order-list behaviour through helpers like loginAs, call, openAgent, findText, click and idle. Nothing drives the traveller choice screen when a pre-filled selection comes in. That screen reads its arguments from a Bundle: "Dingnum" for how many people are booked, "data" for the current slots, and "data0" for a second list. On confirm it returns the result under "bundle", with the list under "data". I want to check the realistic case: two adults booked, one slot already taken and one still empty.

For the setup I create two travellers through traver/add with the same adult form fields and keep the id of the first. The incoming "data" list holds a Traveldata with only that id set, plus a blank Traveldata for the open slot. The screen probably matches the chosen one by traverId rather than by name, so setting only the id is enough. It is also what the real caller likely passes. I find the second traveller's row by its label "王五 （成人）" and climb two parents to reach the row's d6_choice toggle. Going through the real row is better than calling fragment internals, and the toggle is presumably a sibling of the label, not its direct parent. After a short idle I confirm with navigationBarOtherLayout.

The assertion reads the result intent from shadowOf(choice) and checks that slot 1 now holds 王五. That pins down the real risk: the new pick should fill the empty slot rather than replace the chosen one or be dropped. The new test needs imports for D6_ChoiceFragment1 and Traveldata. Bundle, ArrayList, Arrays and URLEncoder are probably already imported, but that still needs a look.